The start-up tests repeat the same low-level steps in several places. They dig into a screen's window to check for a piece of text. They cast a view to a text view to read what it says. They take a lock on the stub server by hand to check the saved state. The other test classes do the same, each in its own slightly different way. I want these checks to read as plain statements of what the user sees or what the server holds, shared across the suite. Tests should state intent, and a change to how these things are read should happen in one place.

Today each test in StartJobTest that waits for the park's shops writes texts(home.getWindow().getDecorView()).contains("老街面馆"). That long expression appears three times, and a fourth form checks for the park name. The update-dialog test reads the progress label with ((TextView) dialog.findViewById(R.id.tv_progress)).getText().toString(), twice. The last test opens synchronized (StubServer.class) before asking StubServer.store() whether the diner has a token. None of this is wrong, but it is noise, and the lock in particular is a detail each test author must remember.

The cause is that AppTest offers only the raw pieces: texts over a view tree, the stub server itself, and so on. The other test classes grow their own copies of the same patterns. DinerTest and OrdersNoticesTest each carry an @After that resets PayTask, and each repeats its own login steps. AppTest is being widened to hold these shared steps: the PayTask reset moves there, along with open, startedIntent, resume and confirm. This file should use the same kind of shared helpers for its own repetitions.

In this file I use three of them: shows(activity, text) for "the screen displays this text", text(view) for a label's string, and store(fn) for a question asked of the stub server's Store. store probably takes a Function over the Store and runs it under the same lock on StubServer.class that the test takes by hand now. That way callers can no longer forget it. I prefer handing a function to store over handing back the Store object, because returning the Store would let a caller read it outside the lock again. text takes a plain View, so findViewById results go in without a cast, and the TextView import here is no longer needed.

The meaning of each check must stay exactly the same. shows must still look through the whole decor view of the activity, as the old expression did, so that the title bar's park name still counts. text must give the same string as getText().toString(), so "下载进度：100%" and "智汇点餐首个版本" still compare exactly. waitUntil keeps its descriptions, and the lambdas only get shorter.

What the tests pin down does not change. A saved login lands on Home showing the park and its shops. The update dialog shows its notes and then the progress after a failed install. A version that is not newer raises no dialog. Leaving after two back presses has stored the client token for the diner. If these still pass with the helpers, the helpers are behaving like the expressions they replace.